In AllType.featureVerify, the local variables for the current action's score and each other action's score are called verify and verify1. They are hard to tell apart, so the "other action passes while ours fails" rule is easy to misread. I want clearer names and no change in behaviour.

featureVerify asks currentVerify for a score and keeps it in verify. It then loops over otherVerify, scoring each one into verify1 and logging it. If the current score is below 100 and any other score is 100 or more, it returns -10618 at once. Otherwise it returns Math.max(-1, verify). The names verify and verify1 say nothing about which action each score belongs to, and verify also clashes with the method and class vocabulary. That makes the comparison inside the loop hard to check at a glance. I'll rename them to currentScore and otherScore.

This is a local rename only, so nothing outside the method needs to change. The early return still skips the remaining other actions for that frame. Action-specific negative codes are still clamped to -1. The log text stays "other featureVerify:". Any existing test should pass unchanged: a failing current score plus a passing other score gives -10618, and otherwise the current score floored at -1.